The callback tests still import the menu, action bar and widget types from short package names such as menu.MenuModel, menu.ShownMenu, widget.OverflowPresenter and actionbar.ToolbarActionBar. Across the project those types are being moved to the AndroidX AppCompat names and packages that the rest of the Android code uses. Once the old packages are gone, these tests will no longer compile. The tests should refer to the same classes under their new names. They should keep checking exactly what they check today: the overflow presenter's submenu open and close forwarding, and the 200 ms hover post with cancel on exit.

Today this test imports ToolbarActionBar and ToolbarMenuListener from actionbar, and the menu model types from menu. Those are CascadingMenuPopup, MenuEntry, MenuModel, PresenterCallback, ShownMenu and SubMenuModel. It takes OverflowPresenter and ToolbarItemListener from widget. Two tests touch these types. overflowSubmenuOpensAndClosesRoot builds a presenter, gives it a menu and a callback that records every menu it sees, and creates a submenu around a new entry with id 42. It then drives a MultiCallback of kind 0 and first asserts that onOpenSubMenu on the root menu returns false. hoverPostsAfter200msAndExitCancels puts two shown menus into a CascadingMenuPopup, enters hover on the first one, and advances the main looper by 199 ms.

The reason for the work is the rename. MultiCallback now implements MenuPresenterCallback, MenuBuilderCallback, MenuItemHoverListener and the other AndroidX-named interfaces, and its onMenuModeChange and onMenuItemSelected take MenuBuilder. GlobalLayoutDispatcher and UiListenersTest already use CascadingMenuInfo, StandardMenuPopup and CascadingMenuPopup from androidx.appcompat.view.menu. If this test keeps the old names, its callback types and argument types no longer line up with MultiCallback, so it probably stops compiling.

The mapping is one to one, so I only swap names. MenuModel becomes MenuBuilder, MenuEntry becomes MenuItemImpl, SubMenuModel becomes SubMenuBuilder and ShownMenu becomes CascadingMenuInfo. PresenterCallback becomes MenuPresenterCallback and OverflowPresenter becomes ActionMenuPresenter. ToolbarActionBar and ToolbarMenuListener move to androidx.appcompat.app, and ToolbarItemListener moves to androidx.appcompat.widget. I could add adapters or keep aliases in the old packages, but that would leave two names for each type. That defeats the move, and the other files already import the new packages directly. The field names stay as they are: presenter.menu, presenter.callback and popup.shownMenus. So do the constructors, new MenuItemImpl(42) and new CascadingMenuInfo(first). That way the test bodies only change in their types.

There are a few edge cases. The anonymous callback's onCloseMenu and onOpenSubMenu must now override with MenuBuilder parameters, or the @Override annotations will fail. The list of recorded menus becomes a List<MenuBuilder>. A SubMenuBuilder is passed to onOpenSubMenu as a MenuBuilder, so it probably has to extend MenuBuilder, and I should confirm that in the renamed class. The import of ToolbarActionBar and ToolbarMenuListener probably serves later tests in this class, so those imports also need the new package.

The assertions and timings stay exactly as they are. The root-menu open still returns false, the submenu path is still forwarded and recorded, and hover still posts only after 200 ms and is cancelled on exit. The point is that the same behaviour passes under the new names. Any other callers of the old packages still need a look before the old classes are deleted.